The call blocker misbehaves over time. Every phone-state broadcast registers one more call-state listener, so after a few calls a blocked number is ended several times over, and each listener silences and restores the ringer on its own. After every incoming call, blocked or not, the ringer and notification vibration are forced on, which overrides users who had vibration off. Ticking a checkbox in a blocked list saves the change, but the row shows the old state again when it is redrawn. Blocking should end a call exactly once, leave vibration as the user had it, and keep the lists showing what was saved.

Today PhoneCallReceiver's onReceive creates a new PhoneCallStateListener on every broadcast and passes it to telephony.listen. Each of these listeners lives for the rest of the process, so all of them run on each ring. Each one mutes the ring stream, turns vibration off, checks the database and may call endCall. At the end each one sets both vibration types to VIBRATE_SETTING_ON. The listener never reads what the user had set, so the restore only switches vibration on. In the list screens, the checkbox handlers call EditMSG and EditCALL but leave the adapter's item unchanged. The database gets the new value, while the recycled view still binds the old one.

I plan to keep one listener per process in a static field on the receiver and register it only when that field is null. Unregistering and re-registering on each broadcast is another option, but it adds churn and risks missing the current state change. For vibration, I read getVibrateSetting for the ringer and notification types before silencing and write those values back afterwards. Forcing ON or OFF would just be wrong for someone else. The checkbox handlers should also call setMsg and setCall on the item. While in this code I also close cursors and the database in the list screens, in both receivers, and in the call-log chooser's dismiss path. That last cursor was only closed when a row was picked. The contact loop should break when moveToNext fails, not reuse a stale number. The empty catch around ending a call should log its exception.

There is an edge case. The static field survives across tests in one JVM, so the test class needs a @Before that nulls it, which models a fresh process. The listener also keeps the Context from its first registration. That is probably fine for the application context that receivers hand out, but it is worth a look.

The tests should pin down four things. Ringing the same blocked number a second time records endCall only once in the fake telephony service, which shows there is a single listener. Ringing an unblocked number leaves the vibrate settings exactly as they were. For that I back IAudioService with a proxy over a map, starting with ringer OFF and notification ONLY_SILENT, and I clear AudioManager's cached sService so the proxy is used. This test runs at SDK 28. After unchecking the message box, a freshly bound view from getAdapter().getView shows it unchecked.